The impacted objects view lists the objects that depend on a selected SQL object, but it offers no way to jump from an entry to that object in the Data Source Explorer. Users want a "Show in Explorer" command on the view's toolbar, pull-down menu and context menu, and on double-click. The command should be usable only once the view is showing an object.

Right now ImpactedObjectsView's createPartControl builds the TreeViewer, sets its providers and makes it the site's selection provider, and that is all. It has no menus, no toolbar contributions and no double-click handling. setInput only sets the viewer's input, falling back to the single rootNode when the input is null, and then expands to level 2. I don't want to pile menu wiring into the view itself. Instead I give it a separate ImpactedObjectsActions built on an AbstractViewActions base. The base owns the context-menu hookup and its registration with the site. The subclass makes the Show in Explorer action and fills the menus. The view then only has to call makeActions, hookContextMenu, hookDoubleClickAction and contributeToActionBars, in that order.

When setInput runs, I call actions.enableActions(input) inside the existing viewer-null guard. By then createPartControl has created the actions. The action starts disabled and becomes enabled once an object is shown. The test should check that the context menu's second item is labelled Messages.ImpactedObjectsView_SHOW_IN_EXPLORER, that it starts disabled, and that it is enabled after enableActions is given an object. Since fillContextMenu is protected, the test belongs in the same package.